The undo listeners on the item snackbars are named NoteItemClickListener and NoteItemClickListenerCopy. Neither name says what the listener undoes, and "Copy" suggests a duplicate class. The names should say what each undo restores, so a reader can tell the delete undo from the send-to-buy-list undo. Behavior stays the same.

In ItemActionHandler, one snackbar offers undo after an item is deleted, keeping its index for the restore. The other offers undo after an item is sent to the buy list, and it only appears when categoryNames has exactly one entry. The first gets a NoteItemClickListener and the second a NoteItemClickListenerCopy. Both implement ActionClickListener and take the same arguments: the handler, the ListItem and its position. Nothing in those names shows which action each one reverses, so I am renaming them to UndoBundleItemDeleteAction and UndoBundleItemSendAction.

I am only changing names, not merging the two classes. Their undo logic probably differs, and the constructors and fields stay the same. BuyListItemListener has an UndoDeleteAction2 that gets the same kind of cleanup, becoming UndoBuyListRemoveAction. I still need to search for any other references to the old names. No new tests are needed because behavior is unchanged. A successful compile is the check, and the existing undo behavior for both snackbars should still work.